The course management screen's toolbar setup refers to view fields under names the shared base activity no longer provides. Title, left view and right image therefore don't resolve and the activity won't build. The setup should use the base class's current toolbar members so the title, hidden left view, "去选课" action and hidden right image appear as before.

In `OnlineCourseStudentActivity` the toolbar setup hides the divider and then configures the title (one line, the course management string), hides the left view, shows the right text in the theme colour and hides the right image. The comment notes that these toolbar views are not bound in this class, so they are inherited from `LoadActivity`. `toolbarTitle`, `toolbarLeftView` and `toolbarRightImage` probably no longer match what the base class exposes, while `rightText` still does. I'll switch to `titleText`, `leftText` and `rightImage` rather than re-binding the views locally, which would duplicate the base class's work. I still need to confirm that `leftText` really is the left-hand view the old code hid.

Sibling activities are moving to the same base API in step. They use `getResources()` instead of a `resources` field, `context` instead of `appContext`/`activityContext`, and the renamed `DialogConfig` setters. Other subclasses may still use old names, so a full build is the real check. A quick UI test should confirm the title, the visible "去选课" action and the hidden left view and image.